DataChangeListenerMessages is unusable. Its embedded file descriptor mixes the old org.opendaylight proto package with type names that already point at org.taldavo, and the length fields no longer match the names they prefix. The descriptor cannot be built correctly, so DataChanged and DataChangedReply cannot be reliably built, serialized or parsed. I want the descriptor to consistently describe the org.taldavo.controller.mdsal package and the existing Java package, so that both messages work and every field round-trips. Both copies of the generated class need this, since the same tests and examples run against each.

The static initializer builds a FileDescriptor from serialized descriptor bytes held in a Java string. The file still declares the proto package as org.opendaylight.controller.mdsal. But the field type reference for InstanceIdentifier, and the java_package option, already name org.taldavo. Each of these strings carries a length prefix that was sized for the old, longer opendaylight text. The java_package entry, for example, is prefixed with 70, but org.taldavo.controller.protobuff.messages.datachange.notification is 65 characters. The removedPaths field entry and the DataChanged message length are off in the same way, so the parser reads past the ends of names into the bytes that follow. The descriptor either fails to build or comes out garbled. Either way the class is broken at load time.

Changing only the name text would leave every length wrong. So I'm rewriting the whole descriptor consistently. The package becomes org.taldavo.controller.mdsal, with its prefix dropping from 33 to 28. Each of the six field entries shrinks by five bytes, because each type reference is five bytes shorter. The DataChanged length therefore falls from 417 to 387, which is 30 bytes, or 5 for each of the six fields. The options block drops from 100 to 95, and the java_package prefix becomes 65. I'm keeping the field names, numbers, labels and the Common.proto dependency as they are. Resolution of Node, NodeMap and InstanceIdentifier then depends on Common.proto declaring org.taldavo.controller.mdsal, which still needs a check. The other copy of this class uses octal escapes, and it needs the identical correction so both copies carry matching descriptors.

A test should force the class to load and then build a DataChanged with every field set, including two removedPaths. It should serialize and parse that message and check equality plus each has* accessor. It should also check that mergeFrom combines sub-messages and appends repeated paths, and that an empty DataChangedReply round-trips. The same test source should run against both copies.